The leaderboard tests already check that the list fills with rows. They never check that the screen's content area is actually shown, so a leaderboard that loads its data while the content stays hidden (for example behind a spinner) would still pass. The tests should catch that, both from the main screen and after a song.

Today the first leaderboard test waits until the LeaderboardFragment is in R.id.container and the list_view has an adapter and at least one child. It then inspects the submit button on row 0. The after-game test waits for list_view to have at least three children and reads their rows. Neither test looks at R.id.content. The adapter can populate children even while that wrapper is GONE or INVISIBLE, so a bug that leaves the loading state on screen would slip through.

I'll assert that R.id.content is View.VISIBLE right after each wait finishes and before the row checks. On the main screen, content lives inside the fragment, so I reach it through getSupportFragmentManager().findFragmentById(R.id.container).getView() rather than main.findViewById, which keeps the lookup scoped to the leaderboard. In the game activity a direct findViewById is enough. Placing the check after the runUntil condition means it tests the state once data has arrived.